The screens that refresh one another (bank list, user info, city picker, recommend tab, main activity) use bare numbers such as 60930, 65519, 65311 and 65375 as request, result and mode codes. No one can tell what these values mean, and a mismatched value silently stops a refresh from happening. Each code should have a readable name and a single shared definition.

In FragmentMainActivity, updateListView drops the recommend tab only when mode equals the literal 60930. UserCenterTab passes that value when the bankListChanged preference is set, and 65535 otherwise. The other screens use the same kind of literals. BankListActivity and UserCenterInfoActivity return 65519 and 65311, which UserCenterTab compares against resultCode. FinderTab uses 65375 for the city picker. RecommendTab already compares against ReturnCode4Refresh.USERBANK2RECOMM, so the constant class probably exists, or is being finished, under com.mirara.creditdiscount.constant.

I'll replace the 60930 check with ReturnCode4Refresh.LISTENERBANKINFO and add the import. I'll make the same swap in every sender and receiver, so both sides of each handshake name the same constant. The comments that quote the numbers need updating too. I still need to confirm that each constant's value equals the old literal, because otherwise the pairing breaks. A test should check that LISTENERBANKINFO still clears mTab01 and that DEFAULTCODE leaves it alone.